TrackInfo stores its first constructor argument under a misleading name. The constructor calls it kind, and a comment says it is kept as trackId, but the value is really an action code. Callers and readers get the wrong idea about what the field holds. The field, parameter and getter should be named for what the value actually means.

Right now the TrackInfo constructor takes an int named kind and copies it into a public final field trackId, which is exposed through getTrackId(). A comment admits the mismatch between the two names. Neither name fits: the value is an action, not a kind and not a track identifier. The KIND_BODY and KIND_TAIL constants sit nearby but name a different concept, so I leave them alone. I rename the parameter, field and getter to action and getAction(), and I drop the comment, since it only existed to explain the mismatch.

Behaviour does not change. The same int is stored and returned, and body and header are untouched. Because the field and getter are public, every reader of trackId or getTrackId() breaks at compile time. The compiler will find each one, and each needs updating. A simple test should check that getAction() returns the value passed to the constructor.